When a store has shipped nothing this month, asking for the monthly album shipment statistics still tries to open a chart, which has no dates to plot. Instead, the user should just see the month's title with a count of zero, and no chart should open.

Right now the handler in MagazineZineActivity builds the title from theyear1, themonth1 and the total, cast to int. It then always calls projectStatus.execute and starts the resulting intent. When there are no shipments, dates is empty and the chart has nothing to draw on. So the fix is to check for an empty dates array after the title is set. In that case I show the same title text in a long Toast and return early, so no activity starts. Filling in a dummy date would also avoid the problem, but it would invent data. Showing the total, which will be zero here, is honest and cheap.

The test should log in as a store with no orders and tap button2. It should wait for a toast reading "<year>年<month>月相册出货总数0本" and assert that no next activity was started. After that, the existing flow of adding to the cart and checking out should still produce a chart. The test also needs assertNull imported.